The weibao activities, including the one for choosing a repair factory, still refer to views through R2 ids in their ButterKnife bindings and click handlers. This leaves them out of step with the rest of the app, which is moving off R2 and module-specific resource holders toward plain R. Bindings and clicks should resolve through the same R ids that the code already uses everywhere else.

In WeiBaoChooseFactoryActivity the fields listView, submit, linearLayout2, ivChooseAll, llBottom and llChooseAll are annotated with R2.id constants. The @OnClick for iv_choose_all and submit uses R2 as well. Yet inside onClick the branch compares view.getId() against R.id.iv_choose_all. The file already imports both R and R2, so two id sources are mixed in one class. The same split exists in the other weibao activities, for example WeiBaoOtherProjectActivity and WeiBaoBidDetailActivity. In other modules, holders such as AppResources and DispatchingResources are being replaced with R at the same time.

My plan is to point every @BindView and @OnClick at R.id with the same names, then drop the R2 import. After that, the ids used for binding and the id checked in onClick come from one class. I'm not introducing a new indirection layer, because the target is plain R. Every id name used here still needs a check that it exists in the weibao R and in the layout this activity inflates. Otherwise a binding would fail to compile or would throw at bind time. ButterKnife generally requires annotation values to be compile-time constants, which R ids are only in some project setups, so the build configuration probably needs a look too. A check should confirm that all six views bind and that tapping iv_choose_all and submit still reaches their branches.